Alert call sites still set an alert's title and message through `setTitle(...)` and `setMessage(...)` method calls on `MMEAlertMessagePackage`. That form no longer matches how the alert packages expose these values. The affected alerts include the map's "too far" and "too close" warnings in the annotation presenter, and those in the start-up and pre-flight states. Every site should assign `title` and `message` as properties, so the project builds and reads consistently. Each alert must show exactly the same text, OK button and presentation as it does today.

In the `AndroidAnnotationPresenter` interface there are four places that warn the user when the map view is too far or too close. Two return early if `getNewMissionActivity()` is null. The other two run inside a `let` on that result. Each builds an `MMEAlertMessagePackage` from the activity and fills its title and message from `resources.getString(...)` with the matching `map_view_too_far_*` or `map_view_too_close_*` string. It then adds an OK button with an empty body. The two `let` sites then present the package through `messageManager.present(..., true)`; I should confirm the early-return sites still present theirs. The only thing that needs to change is how the title and message are assigned.

The alert package probably now exposes `title` and `message` as Kotlin properties. Kotlin callers then have to use assignment syntax, because the setter-style calls are either unavailable or flagged. I could keep `setTitle`/`setMessage` as thin wrappers on the package so no call site has to change. That would leave two ways of doing the same thing, so I'd rather move every caller to plain property assignment.

The order stays the same: title, then message, then the button, then presentation. So behaviour should not change, including in the null-activity paths, which still return or skip before anything is built. The same edit is needed in every other file that builds these alerts. That covers the start-up states (files, camera lens, camera mission plan, legal) and the pre-flight machine and its states (battery, component check, sideways flight), plus `MissionSaver`. It also covers the do-not-show variant in `LegalSUState`, and there the tutorial flag becomes `isShowingTutorial`. Where the message takes format arguments, such as the product name, the missing components or the two camera names, they must stay in the same order.

A test should open the too-far and too-close alerts and check that each shows the expected title and message strings and one OK button.